The codebase is littered with bare `getClass()` calls on parameters and locals whose results are thrown away. In MainActivity, for example, there is one on the activity result registry and one on the application. They add nothing and obscure the real logic. The wanted outcome is cleaner code with identical behaviour.

In MainActivity, registration calls `registry.getClass()` on `this.activityResultRegistry` before building the "activity_rq#" key. `onCreate` calls `application.getClass()` before casting to SolroVioApplication to get the container. Neither result is used. Each call's only possible effect is to throw a NullPointerException early when the reference is null. The same pattern shows up in BootReceiver's `onReceive`, on the DispatchFunction cases' parameters, and probably elsewhere.

I'm deleting these statements rather than swapping in `Objects.requireNonNull`, because the next lines dereference the same references anyway. `registry.keyToLifecycleContainers` and the cast-then-`getContainer()` call still throw on null, but the registry read comes only after `nextLocalRequestCode.getAndIncrement()` has run, so a null registry would now use up a request code before throwing. In DispatchFunction, `ModeDefaults.companion.getClass()` also goes. Its field read may be what first forces `ModeDefaults` to initialise, so whether `StandardMode.VALUE` relies on that still needs a look. A test should check that `onCreate` still builds `MainContent` with the container and that successive registrations get distinct keys.